Turning on the inbox notification setting stores the flag for the user, but the current test stops there. I want it to also confirm that a later login reports the stored flag on the current user, so a fresh session keeps the user's choice.

Right now the test clicks inbox_rl and then waits for two things: the allow_notification_flag field for inbox@example.com to read "1", and check_status_iv to become visible. That covers the write and the UI. It says nothing about whether the value comes back on the next login. If login mapping drops or ignores the field, the current user would lose the preference, and nothing in this test would catch it.

I'll keep this inside the same test, right after the existing checks. Then the flag is already stored and I don't need a separate setup. I'll call UserApi().login with the same email, "secret" and "US". Login is asynchronous, so I'll subscribe and set a done flag on both success and error, then wait with StandIn.until as the other steps do. Setting it on error means a failed login doesn't hang the wait; it fails at the assertion instead. Finally I'll assert that UserManager.INSTANCE.getCurrentUser().allowNotificationFlag equals 1. If the login path doesn't fill that field in, the production mapping probably still needs a look.